The logging helpers are being reworked across the project, so that `logError` no longer takes the caller as an explicit first argument and the exception parameter has a consistent name. The snackbar extensions still call the old form, `logError(this, "", e)`. They need to follow the new convention so the code builds and logs the same way as everywhere else.

In both `Activity.snackbarTop` and `Activity.snackbar`, the anchor lookup sits in a try/catch. Any Throwable is logged with `logError(this, "", e)`, leaving `anchorView` null so the message falls back to a toast. That fallback behaviour doesn't change. Only the logging call has to match the new helper signature, which is probably an extension on Any that takes the message and throwable. Other call sites are moving the same way: `logError(null, e)` in the messaging service, and `logError("GPAY_G", ...)` with no receiver argument.

Inside an Activity extension, `this` is already the Activity, so `logError("", e)` picks up the implicit receiver and keeps the same tag source. I pass the throwable positionally rather than by name, since both call sites only use two arguments. There are no edge cases beyond confirming it compiles. A quick check that an exception during anchor lookup still yields a toast would be enough. Other callers still on the three-argument form also need a look.